The class comment of the host-side WebView page player says the e-book reader script lives in each book's NAME/index.html. The reader logic now sits in a shared reader.js in the unpack folder, which each index.html loads. The comment should name the right source so readers of the code can find the script it mirrors.

The Javadoc says this class plays the e-book reader script found at stubs/server/files/ebook/unpack/NAME/index.html. The stub server's reader has since been split out: the turning logic, page counting and the sendvisitinfo call now live in stubs/server/files/ebook/unpack/reader.js, and each NAME/index.html only loads it. Anyone checking this class's behaviour against the stub would open index.html and find no script there. Since only one code file changes, the reader's behaviour is probably the same, and the only fix needed is to point the comment at reader.js and mention that index.html loads it.

The rest of the description stays as it is: elements of class "page" as global.totalPageCount, "#p=N" opening page N, turn(step) calling sendvisitinfo('turn', page) when the page changes, and the small subset of statements the bridge runs. I only rewrap the lines around the new wording. No behaviour changes, so there is nothing new for a test to pin down.